The message classes in this package, AddressPair among them, extend and refer to opaque short types such as bbxu, bbza, bbwp, bbxt and bbxm. It is unclear from the code what these are, which makes the classes hard to read and hard to keep in step with the standard protobuf-lite API. They should be expressed in terms of the standard protobuf-lite base class, interface and byte-string type. Behaviour should stay the same, so the messages still register, build and parse as before.

Today AddressPair extends bbxu and implements bbza. Its constructor holds bbwp.d as an empty-bytes value. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 4 returns a bbxm builder, case 6 asks bbxu.getParserForClass for a parser, and the static block registers the default instance through bbxu. Judging by their use, these play the roles of GeneratedMessageLite, MessageLiteOrBuilder, ByteString and the method-to-invoke enum. I plan to name those types directly. The class will extend GeneratedMessageLite<AddressPair, MessageBuilder<AddressPair>>, hold ByteString.EMPTY, and call GeneratedMessageLite.registerDefaultInstance. The builder becomes MessageBuilder and the parameter type becomes MethodToInvoke. For case 6 I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of the class-keyed lookup, matching the other converted messages. The case numbers and what each one returns otherwise stay as they are.

RequestBundle, ButtonRenderer, ElementOptions, ListingPage and other classes get the same treatment. Every message has to move together, because a mix of old and new base types would not fit the shared builder and parser types. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used unqualified in package unnamed, and no imports are added for them, so I still need to check that they resolve there. Dispatch relies on ordinal(), so MethodToInvoke's constant order must match the old enum. A test should round-trip AddressPair through the builder and parser and confirm the registered default instance is returned.